The parsing and filtering code still calls helpers from the j$ desugaring library for streams, default methods on functional interfaces, Objects, Optional, URL decoding and time units. It should use the standard java.util, java.util.function, java.net and java.time APIs directly. The j$ calls hide plain intent behind odd static helper names, make the code harder to read and maintain, and tie it to a separate library. Behaviour must stay exactly the same: filters, mappers and consumers compose, negate and stream just as they do now, and decoding keeps treating "+" and stray "%" literally.

Right now NodeFilter implements java.util.function.Predicate, but its and, or and negate methods go through Predicate$_CC.$default$and, $default$or and $default$negate, passing this explicitly. Case 11 of test streams the image sources array through Collection$_EL.stream and then runs filter, map and anyMatch. The class also imports j$.util.Objects next to the standard Map and Predicate imports. The other classes in this package follow the same pattern. NodeMapper uses Function$_CC and DesugarCollections.unmodifiableList. ActionConsumer uses Consumer$_CC and j$.util.Optional. CompatUtils uses j$.net.URLDecoder and j$.util.stream.Collectors.

The interfaces being implemented are already the java.util.function ones. That means the default methods can be reached the normal way with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). Those defaults give the same short-circuit composition the helpers give now. For streams, JsonArray, JsonList, the Elements list and entrySet() are probably java.util.Collection types, so calling .stream() on them directly should give the same pipeline. That still needs a check on the json classes before I rely on it. Objects and Optional map one to one onto java.util.Objects and java.util.Optional, and ChronoUnit onto java.time.temporal.ChronoUnit.

I considered collapsing the negate switch, since all of its cases and the default do the same thing. I'm keeping the per-type structure and changing only the delegation. The change should stay a mechanical swap of APIs so that nothing else can shift. The comment above the switch already says the behaviour does not depend on the type, so the switch can go in a later change.

URLDecoder is the one place that needs care. The j$ version has a one-argument decode. The java.net one-argument overload is deprecated and depends on the platform default charset. I'll use decode(String, Charset) with StandardCharsets.UTF_8. That overload needs API level 33 on Android or a library that provides it, so the minSdk and any remaining desugaring setup need a look. The same question applies to streams and java.time: the project's minimum API has to support them natively, or core library desugaring has to stay on. This change only moves the source to the standard names. The pre-escaping stays as it is: "+" becomes "%2B", and a "%" that does not start a two-hex-digit escape becomes "%25". Decoding therefore still leaves those characters literal.

Edge cases. Case 11 must still return false for an empty sources array, because anyMatch on an empty stream is false. It must also still skip elements that are not JsonObjects, through NodeFilter(4). Negation on every type value, including the default, must still invert test. In NodeMapper case 1 the wrapped list must stay read-only. The other classes in the package that import j$ need the same treatment, and after that the j$ imports should be gone from the source entirely.

Tests should pin down the following:
- For a couple of type values, f.negate().test(x) equals !f.test(x).
- and/or short-circuit: the second predicate is not invoked when the first decides the result.
- Case 11 returns false for empty sources and true when one source matches case 12.
- collectFiltered keeps encounter order.
- The decode path turns "a%20b+c%zz" into "a b+c%zz".
- The list returned by NodeMapper case 1 throws on modification.